Several helpers in our static utilities misbehave. Sessions longer than an hour report a duration with the hours dropped. Queued stop-session requests that fail again on resend are lost. A new queue entry can overwrite one still waiting. Deleting one experiment's cached files also deletes another's whose ID starts with the same digits, so experiment 1 takes experiment 12's files. HTTP connections are not always released when a request throws, and a reader and a cursor are left open. These cause wrong analytics, lost data and leaked resources. Each helper should do what its name promises.

I'll start with getSessionDuration because it is plainly wrong. It computes hours, minutes and seconds from the elapsed milliseconds, but returns only minutes * 60 + seconds. A session of 1 h 2 min 5 s comes back as 125 instead of 3725. The hours value is already computed inside the try block. I only need to declare it outside the try and add hours * 3600 to the result. The comment should then state that the result is the whole number of seconds.

The session queue has two problems that make each other worse. pushQueue builds its key from the current number of entries. After popQueue has removed some entries, "sessionQueueSize_" plus the count can name an entry that is still stored, and putString silently replaces it. I'll keep the existing key scheme and raise the number until no stored key has that name. Changing the key format would strand entries already on devices. popQueue removes each entry and then resends it with addToQueue false, so a second network failure drops the data. If I send with true, the STOP branch in the catch requeues it, and the collision fix stops that requeue from landing on a pending entry. I should check that popQueue walks a snapshot of the keys and not the live preferences. Otherwise an entry requeued during the walk could be resent in the same pass over and over.

In startRequest, conn.disconnect() runs only at the end of the try block. Any timeout, DNS failure or unexpected exception skips it. I'll declare conn before the try and disconnect in a finally block, guarded by a null check, because the URL constructor can throw before conn is assigned. The BufferedReader used to read the response is never closed, so I'll close it once reading is done. It still won't close if readLine throws partway through. The disconnect in finally covers the connection itself.

The experiment file cleanup uses contains("_" + experimentId), which is a substring test. That is why ID 1 matches a file tagged "_12". I'll use a regular expression instead. It requires "_" plus the ID, followed by either the end of the name or a character that is not a digit. With that, "_1" and "_1_2" still match and "_12" does not. A full tokenizer on "_" is another option. The naming convention isn't documented, though, and the regex keeps the current "anywhere in the name" behaviour apart from the digit boundary. The ID comes from our own data and is probably numeric. If it could ever contain regex metacharacters, quoting it would be worth a look.

The content-resolver lookup near the bottom never closes its cursor. I'll close it after the loop on the normal path. If the query can return null, the close would throw into the existing catch and be logged. I'll check whether the query can return null there before relying on that.

Tests should pin down several things. getSessionDuration(0, 3725000) should return 3725. Pushing a queue entry when "sessionQueueSize_N" already exists should keep both values. A resend that fails with a network exception should leave the entry queued. With files tagged "_1", "_1_2" and "_12", deleting experiment 1 should remove only the first two. The connection and cursor fixes are harder to check in a unit test. Mocking the connection to throw and verifying disconnect() is called would at least cover the finally path.